The goods-exchange screen still loads its substitute list, submits added goods, and fetches product images over plain HTTP. Other screens are being moved to HTTPS for the same API and image hosts. This screen should use HTTPS too, with the same paths and behaviour.

Right now this activity builds every request URL by joining a hard-coded HTTP scheme-and-host prefix with a path. loadSubstituteList does this for the deduction ticket list, submitAddGoods does it for the add-goods order call, and the list adapter does it for each row's image through displayImage. The same literal prefixes are repeated in many activities instead of being defined once, which is why a scheme change has to reach so many places.

Pulling the prefixes into one shared constant would be cleaner. I'm keeping this to a scheme swap in each literal so it stays mechanical and easy to review, matching how the other screens are being updated. The paths, parameters and listeners stay exactly as they are. getGoods(position).getGoodsImage() is still concatenated directly, so a null image path behaves as before. I still need to search the project for any remaining plain-HTTP prefixes. A check should confirm that each URL this screen builds starts with the HTTPS scheme and keeps its path.